Two tests in HomeJobsTest fill in the add-member form's nickname and sex by hand, and they do it with the same six lines of picker steps. One test enters "Grandma" and the other enters "Mary". Both tap the nickname row, type the name, confirm, then open the sex picker and choose its second option. Because the steps are copied, any change to how those pickers are driven has to be made in two places, and the two copies can drift apart. I want this shared form-filling done in one place, used by both tests, with what each test checks left unchanged.

In HomeJobsTest, the test that adds a member and the test that goes through the CompleteInformationActivity gate both drive AddMemberActivity the same way. Each one calls pick on cl_nick_name, finds the EditText in the dialog's decor view, sets the name, and clicks resIdLowerF to confirm. Each then calls pick on cl_sex and clicks resIdUpperA1 followed by resIdUpperO0. The sequence is the same in both tests and only the name string differs. After that, the first test goes on to the height picker and reuses its local `picker` variable. The second test goes straight to btn_save.

I will pull this sequence into a private static helper that takes the Activity and the name. Its Javadoc will say it sets the nickname and sex through their pickers, picking the sex picker's second choice. That note explains the otherwise unclear resIdUpperA1/resIdUpperO0 pair without my claiming more than the clicks show. I am not going further and writing a general form-filling helper that also covers height and the other fields. Only the first test touches those pickers, so wrapping them would add indirection and save no duplication. I am also not handing the helper the dialog or returning one. Each step opens its own picker, so callers do not need the dialog.

Moving the code has one side effect. In the first test, `picker` was declared at the nickname pick and reassigned later. Once the nickname and sex steps move into the helper, that declaration goes with them, so the height pick must now declare `Dialog picker` itself. Every later reassignment in that test then works as before. In the second test, `picker` was used only for these two pickers, so the local variable disappears completely.

The order of actions and the view IDs stay the same, so the tests should behave as they did. The helper keeps `picker` as a local, and pick returns ShadowDialog.getLatestDialog(). Each call therefore still works on the dialog that was just opened, as the inline code did. The helper takes a plain Activity, which covers both the `add` variable and the cast AddMemberActivity `form`.

No new test is needed. What has to hold is that both existing tests still pass with the same assertions. The first test should still see the entered nickname and save successfully. The second test should still reach the cycle-tracking offer after saving Mary. If either one breaks, that would mean the helper does not reproduce the inline steps exactly.